The media player uses bare numbers for the API-level check before setting push buffers on the surface holder and for the orientation requested when sensor rotation is enabled. Readers cannot tell what 11 or 10 mean. Make these self-explanatory without changing behavior.

In CustomMediaPlayer, two platform values are hard-coded as magic numbers. The surface setup compares android.os.Build.VERSION.SDK_INT against 11 to decide whether to call setType with SURFACE_TYPE_PUSH_BUFFERS. The orientation toggle passes 10 to setRequestedOrientation when use is true. Both work, but only the nearby comment hints at what 11 means, and nothing explains 10. I want the named framework constants instead: VERSION_CODES.HONEYCOMB is API 11, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR is 10. So the comparison stays strictly less-than and the requested orientation stays the same value.

I keep the existing structure and just swap the literals rather than adding local constants, because the framework names already say exactly what is meant. The else branch, which pins the current orientation via getScreenOrientation(), does not change. ActivityInfo probably needs an import unless the file already has one, so I'll check that. This is a pure readability change, so no new test is needed. An existing check that orientation switches to full sensor and that push buffers are only set below Honeycomb would confirm nothing shifted.